The model and cache classes do their null-tolerant equality checks and constructor null checks through a local `Checks.Equality` helper. Its call names are not even consistent, `areEqual` in some classes and `equal` in others. Move all of them onto the Kotlin runtime's standard intrinsics so there is one shared, well-known helper and the ad-hoc one can go.

Right now `Alarm.equals` compares `kind`, `level`, `ms` and `text` through `Checks.Equality.areEqual`. The sibling classes vary. `ThemeKey` and `ImageVectorEntry` import `Checks.Equality` directly, `ClosedState`, `LiveUnreal`, `Ages` and `LogFile` call `equal`, and `DataFailed` and `Box` call `checkNotNull`. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics` already provides adds maintenance and inconsistency. So every class switches to `Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` for the constructor argument checks.

The argument names passed to those checks stay as they are, "m" in `DataFailed` and "text" in `Box`. In `KeyboardOptions`, `areEqual(null, null)` needs an `(Object)` cast to pick an overload. Its comment already says that comparison is always true.

I have to check that no callers of `Checks.Equality` remain among the files I haven't touched before deleting it. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down that `equals` still treats two nulls as equal and null versus non-null as unequal, and that a null constructor argument to `Box` or `DataFailed` still throws.